The templates list's infinite scroll misbehaves in a few ways. If the bottom is reached while offline, the page counter still moves forward, so pages get skipped once the connection returns. If the user refreshes while a next page is still loading, that late answer can be handled as the fresh first page. The adapter is also given the wrong positions and counts when the loading row appears and when new templates are appended, which can confuse the list. Paging should stay consistent so that no page is skipped or mixed up.

Right now the scroll listener increments pageIndex as soon as the last child's bottom is within the RecyclerView's height. This happens before the activity and network checks. So an offline scroll, or a detached activity, advances the page with no request sent, and the next real load asks for the wrong page. Moving the increment inside the isNetworkAvailable branch ties it to an actual request. That is simpler than decrementing on the failure paths.

The refresh handler sets pageIndex to 0 and calls fetchTemplates. A response for the earlier page can still arrive, and because the handler branches on pageIndex it would probably treat that response as page 0. I cancel templatesCall before resetting so that stale answer never lands. I still need to check that the onFailure path ignores a cancelled call and does not show an error or touch loadMorePos. I also need to confirm that templatesCall is always assigned the current request.

The notifications are off as well. The loading placeholder is inserted at loadMorePos, but the code notifies at items.size(), which is one past it. After appending, notifyItemRangeInserted passes items.size() - 1 as the count, which is roughly the whole list, not the new rows. The count should be the number of templates in the response body. A test should check three things: pageIndex stays the same when offline, a refresh during a pending load produces only page-0 content, and the adapter ranges match the appended templates.